The activity code carries small pieces of dead or redundant code. There are Bundle objects created and then immediately overwritten, and `.toString()` is called on values that are already Strings. They add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In PromediosActivity's setup, `extras` is first set to a new Bundle and then immediately reassigned from `getIntent().getExtras()`. The first allocation is never used. The weighted-average check builds `""+s1`, which is already a String, and then calls `.toString()` on it before `trim().equals("NaN")`. I'll declare `extras` directly from the intent and drop the extra `toString()`. The NaN-to-"0" display logic stays as it is, and so does the missing null check on `extras`. Adding a fallback would change behaviour, and this pass is only about tidying.

The same kinds of noise appear in the other activities: unused `new Bundle()` locals, a doubled semicolon, redundant casts on the results of `getListView()` and the datasource calls, and a pointless initial `new ArrayList` in the adapter and in the course-delete path. I'll clean those up together. The cast removals probably depend on the datasource methods already returning ArrayList, so I should confirm they compile. A quick check is enough: the average label should still show "0" when there are no courses and the formatted value otherwise.